The key-value stores (upgrade, config, settings) only work because the Application opens MMKV at the start of onCreate. Any code that touches them outside that start-up path silently depends on it. Each store should be usable without the Application having prepared storage first, and tests should still see their own app's stores.

Right now onCreate calls MMKV.initialize(this) right after setting instance, before logging and the rest of start-up, so every store relies on that ordering. I want the stores' own entry point, probably MmkvManager, to open MMKV on first use. That makes the Application call redundant, and I drop it along with its import rather than keep two places that initialize. The alternative of keeping the eager call as a safety net would hide whether the lazy path actually works.

The catch is Robolectric. The manager opens MMKV once per JVM, but every test gets a fresh Application, so the stores would keep pointing at an earlier test's app. Tests that use stores, such as DebugScreensTest, UpgradeFlowTest, ConfigAndNetworkTest and PermissionFragmentTest, therefore call MMKV.initialize with the current application in @Before. UpgradeFlowTest has a similar per-test problem with FileProvider, which keeps each authority's roots in a static cache, so it also clears that cache in setUp. The tests should check that settings saved in one test are read back, and that the config and upgrade flows still persist, with nothing done by the Application.